The watch player's category and favourites screens have no single place to read or change their state. The add-to-category action, the drag-to-reorder list and the other category screens each expect the player's view model to hold the category list and the favourite ids, but under names that disagree, and favourites are kept in their own separate preference. Users need to mark favourites, add tracks to categories, create, delete and reorder categories, preview a category, and create custom albums, with every screen seeing the same state that is saved to storage.

Right now the screens reach into the view model through names that don't match each other. The add-to-category handler reads `categoriesState.flow`, `favoritesState.flow` and `categoriesRestarter`, while the drag-reorder gesture uses `categories` and `mutableCategories`. Storage access is split too: one place imports `storage.MathUtils`, another imports top-level `app.storage.loadCategories`/`saveCategories`, and favourites are read from a hard-coded "tengmusic_fav" preference. The cause is that `PlayerViewModel` never owns this state. Each caller assumed its own shape for it.

My plan is to give the view model two plain `MutableStateFlow`s. `categoriesFlow` is seeded from `MathUtils.loadCategories`, and `favoritesOverlay` from `loadFavorites`. Callers will assign `.value` directly instead of emitting through a restarter. Every category write goes to storage first, then the flow is reloaded from storage, so memory matches what was saved. The store becomes one `app.storage.MathUtils` object, which owns the JSON category list and a `favoritePrefs` accessor. No caller names a preference file any more. One Kotlin detail matters here. The constructor parameter is called `app`, and it isn't a property, so inside property initializers `app.storage` resolves to that parameter rather than the package. The initializers therefore go through a small private `categoryStore()` function. Function bodies can name `app.storage.MathUtils` directly.

On top of the flows I'll add the operations the screens need. `setFavorite` writes a fresh string set and then updates the overlay. `assignTrackToCategory` skips favourite-based categories and tracks that are already present. `addCategoryClick` places the new category at the max order plus one, falls back to "新类别" for a blank name, and uses a time-based id. `deleteCategoryClick` delegates to the existing `DeleteCategoryClick` handler. `previewCategory` filters the tracks through `Category.filterTracks` together with the favourites. If nothing is left it does nothing. Otherwise it sets `pendingQueueIndices` and either plays at once or parks the start in `pendingPlay` when `mediaController` is still null. It then sets `playbackRestarter` to true only for the "all" type, 0. I'm also adding `loading`, `themeRevision` and `createCustomAlbum`. `createCustomAlbum` goes through the existing `b_2` helper with selector 13, and `previewCategory` uses the same helper with selector 8. Why those particular numbers are the right selectors is unclear to me, and I need to check them against `b_2` before relying on them.

Edge cases. `loadCategories` always adds back "all" and "fav" when storage lacks them and sorts by `order`, so built-ins can't disappear even with an empty store. The favourites preference moves from "tengmusic_fav" to "favorites". I should check whether existing installs hold ids under the old name that need carrying over. The other callers have to move to the new names: the add-to-category handler, where `track.trackId` also replaces `track.id`, and the drag-reorder code. The drag code also needs a `DragReorderLambda` wrapper for `PlayGestureHandler`. Other screens that used the old names probably need the same update, and I'll search for them.

Tests should pin down several behaviours. `setFavorite` both persists the "ids" set and updates `favoritesOverlay`. `assignTrackToCategory` leaves "fav" untouched and never duplicates an id. `addCategoryClick` appends with the right order and the default name. `previewCategory` on an empty category leaves the queue and `playbackRestarter` alone. `loadCategories` always yields the two built-ins first.